In the feed-style lists, including the thread screen, a post's image carousel keeps whatever page was last swiped when its row is reused for another post. Scrolling can then open a different post on its second image while the swiped post snaps back to its first. Each post's image page should stay with that post.

The thread screen's list shows the root post and then its comments. Each row's nested image list probably keeps its own scroll offset, and binding a new item into a recycled row neither restores nor resets it. So the page follows the row view, not the item. The fix probably belongs in the adapters, which should remember the current page for each item and reapply it on bind. The same rule has to hold in the feed, my-feed, idol timeline, ranking and home lists, so it should not be patched in one place only.

The thread test should reproduce the reuse case. It takes the root row at position 0, rebinds that view to a later item with the view cache disabled, and swipes the later item's images to the second page. The root should then reopen on page 0 and the later item on page 1. For reuse to happen, the list needs more rows than one screen, so I add a third and fourth comment and wait for five items. Each post also needs two images. The expected row texts and their indent flags grow to match.